When the report preview is shown, it comes up at the wrong size. The layout is computed before the preview header is on the page, so the header's height is not counted and the preview area overlaps or overflows. The preview should fill its 600x400 space correctly on first display.

In the previewShown branch, resize(600, 400) runs before previewHeaderPanel, errorLabel and reportPreviewPanel are added to mainPanel. The comment says both calls go through resize and that the preview panel must already hold a Resizable widget. That is still true, because reportPreviewPanel's content does not depend on being attached. What resize probably does is subtract the header's height from the available height. Before attachment, though, the header measures zero, so the preview gets the full 400.

The fix is to move the resize call after the three adds and update the comment to say why. I prefer this to hard-coding a header height, which would go stale if styling changes. The collapsed branch resizes to 600x0, so header height does not matter there, and I leave it alone. Setting the button caption does not affect sizing. A test should check that after the preview is shown, the preview widget's height equals 400 minus the header's measured height.